The double-stacked rail view model still uses the old, unclear names. It imports ShowContainerPageMessage under an alias, reads containerId2 from ContainerViewModel2, and builds the show-page message with a containerMetadata argument. Now that the container model exposes containerId and the message takes metadata, this file no longer lines up with them. It should use the real names so that it compiles and reads the same way as the other container and stats code.

At the moment DoubleStackedViewModel imports ShowContainerPageMessage as ShowContainerPage and uses that alias for the clickListener type, for setClickListener and for the message it builds on click. findContainer searches moduleViewModel.getContainers() by it.containerId2 == id, and the click handler passes containerId = container.containerId2 and containerMetadata = container.containerMetadata into the message. The container and message classes are being renamed alongside this, with the property becoming containerId and the message parameter becoming metadata. ContainerStatsReporter.findContainer is already moving to containerId in the same way. Because the old names stop resolving, this file breaks until it is updated.

I'm going to drop the alias instead of keeping it over the new name. The alias only hid the real type, and using the plain name keeps the listener signature matching what callers see. The argument names stay named, so the rename of containerMetadata to metadata is checked by the compiler rather than slipping in by position. The value passed in is still container.containerMetadata, because that property isn't renamed. journeyCurrentState and journeyOrigin stay as they are. The lookup logic doesn't change either: a missing container still gives null, and no listener is invoked in that case. Other places that set the listener or build this message probably need a look too. A test should check that clicking a known id calls the listener with a message whose containerId and metadata come from the matching container, and that an unknown id calls nothing.